The keyboard visibility listener in app.ui still implements a local keyboard helper interface, but the base activities now use the shared KeyBoardManager utility. The listener must fit that manager's listener contract so that shouldCloseKeyboard keeps tracking whether the soft keyboard is shown.

Right now KeyboardVisibilityListener implements KeyboardVisibilityHelper.VisibilityListener and overrides onKeyboardShown and onKeyboardHidden. These set activity.shouldCloseKeyboard to true and false, and they ignore the height argument. BaseFragmentActivity is moving to register it through new KeyBoardManager(getWindow()).setOnSoftKeyBoardChangeListener(...). That call takes a KeyBoardManager.OnSoftKeyBoardChangeListener, so the current class will not compile there.

I will switch the import to com.lorvito.utils.manager.KeyBoardManager and implement OnSoftKeyBoardChangeListener. The methods get renamed to keyBoardShow and keyBoardHide, and their bodies stay as they are. I am not writing an adapter that wraps the old helper, because the base classes are dropping it altogether. BaseAppCompatActivity gets the same rename in its anonymous listener. Any other implementers of the old interface probably need a look as well. A test should fire show and hide through the manager and check that shouldCloseKeyboard flips to match.